When group tabs fail to load on the "more business" screen, the loading dialog closes and the screen quietly falls back to a single-tab layout. The user gets no explanation. The failure message should appear so users know the load went wrong and is not just empty.

In MoreBizFragment, the AsyncTask's onPostExecute takes a String result. Right now it only dismisses mLoading and then builds the tabs from itemList. The existing comment says that if loading throws before assignment, itemList stays the empty list from initview, and that gives the single-tab layout. So a failure looks the same as a successful load with no groups. The result string is probably "OK" on success and an error message otherwise. I should confirm that in doInBackground before relying on it.

I'll keep the current fallback layout and add a long toast through ViewHub.showLongToast whenever the result is not "OK". That matches how TribeListActivity now reports its non-list results. Writing the check as "OK".equals(result) also covers a null result. A null would then reach the toast, and I need to check that ViewHub handles null text. A test should confirm that no toast shows on success, that the message is toasted on failure, and that the single-tab layout stays.